The common string picker adapter no longer compiles against the reworked base adapter and view-holder classes. Its data refresh and view-holder binding must match the new base API. Selection and refresh behaviour must stay the same, so the account-type picker keeps working.

Today `notifyData` and `setData` both hand the incoming list to the base class through `setListData`. They then store `selectIndex` and call `notifyDataSetChanged`. The nested `ViewHolder` overrides a `getBinding()` function that returns `itemViews`. After the base class rework, `BaseRVAdapter` probably exposes `listData` as a mutable property. `BaseBindViewHolder` probably expects an overridden `binding` property. So neither the setter call nor the function override resolves any more. The sibling adapters need the same treatment, and callers such as the account-type selection in `InstallerSignUpActivity` have to read `adapter.listData[position]`.

I assign `listData = data.toMutableList()` rather than the caller's list itself. The parameter is already a `MutableList`, but copying means the adapter does not share storage with whoever passed it. Without the copy, a later change to the caller's list could silently alter what the adapter shows without a notify. It also matches how the other adapters convert their inputs. The view holder becomes a `binding` property whose getter returns `itemViews`, so nothing is re-inflated.

A test should check three things. After `notifyData` or `setData`, `listData` equals the input and `selectIndex` is updated. Mutating the original list afterwards leaves the adapter's data unchanged. The holder's `binding` is the same instance it was constructed with.